Reward ad sources are no longer created eagerly. They now come into being when the server's list of reward slots is registered during app initialization. The reward presenter test and the tab activity test still assume the sources already exist. The tests need to set up that precondition themselves so they keep exercising the real reward and brand-block ad paths.

The reward test builds an Activity with Robolectric, then constructs a RewardAdPresenter for tu 128029 and expects the rewarded video to reach the listener in order. That only works if an ad source for 128029 already exists. Under the new initialization model, the source is probably created only when the server's tu list passes through InitApp's reward registration. So the test has to perform that step itself, passing a list containing 128029 before the activity is built. I prefer calling InitApp.registerReward directly over stubbing the source inside the presenter, because it goes through the same path the server list takes in the app.

The tab activity test has the same dependency. There the splash's app_init creates the brand block's ad source, so that test should wait for app init before building TPDTabActivity. The reward test should pin down that, once 128029 is registered, the presenter still delivers the video to the listener in the expected order.